The game engine has no way to open the location picker or to learn which place the player chose. The QR scanner already has this kind of round trip. The engine should be able to open the picker and receive its status and the chosen place's JSON back.

The helper already opens the QR scanner with startActivityForResult and a request code, and the activity's result switch forwards answers such as the permission manager's to a native callback. Nothing does this for LocationActivity yet. I want the same round trip for it. I'll add a static openLocationPicker that starts LocationActivity for result under a new request code in Cocos2dxActivity. I'll also declare a native nativeOnLocationPickerCallback(int status, String place).

The picker answers with result code 1000, the status in the "1/" extra and the place's JSON in "2/". The activity's new case should forward only when resultCode is 1000 and data is non-null. It should post the native call through the activity's a(...) runner, which probably puts it on the GL thread. A test should have the engine open the picker from the GL thread and check that the started intent targets LocationActivity. It should then feed the picker's result back and assert the callback arrives with status 1 and the same place JSON, on a thread whose name starts with "GLThread".